The user-trips tests cover the happy paths, but nothing checks what happens when the server goes away after the Your 511 trip list is already on screen. In that case deleting a saved trip should report an error and leave the trip listed. Opening the trip's details should report an error too, and the directions view should say that no directions are available. We want these J24/J25 failure cases covered so regressions surface.

The existing tests log in, save a trip through the API, open Your 511 and work the list against a running server. None of them stops the server partway through. I want one test that loads the list first, confirms "To work" is shown, then calls Server.stop() and drives both flows. Deleting goes through the list's multi-choice action mode. I check item 0 on the ListView, then need the ActionMode to fire menu_item_delete_trip. AbsListView keeps it in the private field mChoiceActionMode, so I read it by reflection. That seems simpler than finding the contextual action bar through the shadows, but it's worth a quick check that the field name matches the framework version Robolectric runs here.

After the delete I expect a dialog containing "Unknown Error". I dismiss it with the positive button and assert "To work" is still in the list, so a failed delete doesn't drop the row locally. Then I open the trip and expect the same error dialog. Pressing your511_show_directions_button should load your511_directions_no_directions_available into the directions WebView, which I read through the shadow's getLastLoadData. I wait on the error dialogs with settle so async timing doesn't make the test flaky.